The screen that lists all clock-in records by month shows the months in an unpredictable order, not by date. Someone browsing their history has to hunt for a given month. The months should appear in calendar order, oldest first, so the list reads as a timeline and stays the same from one launch to the next.

Right now ClockAllActivity loads every ClockEntity, takes the first six characters of each time string (year and month, yyyyMM) as a key, and groups the times into a HashMap. It then walks keySet() to build a MonthData per month with a title like "2024年03月". A HashMap's iteration order is unspecified, and that is why the months come out scrambled. Because the keys are fixed-width yyyyMM strings, their natural string order is the same as chronological order. So swapping the map for a TreeMap gives oldest-first ordering with no custom comparator. I prefer that to sorting monthDataList afterward, which would mean parsing titles back or keeping keys alongside. I also update the comment that describes the unspecified order.

The grouping and title logic stay the same. Times shorter than six characters would still throw at the substring, as before; that isn't part of this task. Records inside a month keep whatever order queryAll returns, and only the month order changes. A test should insert times spanning several months and years, including December to January across a year boundary, in shuffled order. It should then assert that monthDataList titles run oldest first.